The media adapters use misleading parameter and local names, and that makes them harder to read and maintain. In LocationMediaAdapter, addData takes a list called stringArrayList even though it holds VideoDetails. removeData calls its VideoDetails argument index, although removal is by equality and not by position. onBindViewHolder uses holnew and viewTypes. The names should say what each value is. The same cleanup is wanted in the sibling adapters that share this code, so the three read consistently. Behaviour must not change in any way.

In LocationMediaAdapter the code behaves as documented. addData casts the incoming list to ArrayList and keeps it by reference along with the date format. removeData calls List.remove with a VideoDetails. onBindViewHolder reads the row's viewType and casts the holder to ItemViewHolder or LoadingHolder. Four of the names mislead. stringArrayList suggests strings. index suggests a position, and that clashes with the doc comment, which says removal is by equality. holnew and viewTypes are unclear, and the plural on viewTypes is wrong for a single int. A reader could easily assume removeData(index) removes by position, and that is exactly the confusion the comment warns about.

I'm only renaming: list, videoDetails, viewHolder, viewType. I'm keeping dateFormate even though it is misspelled. It is a field used across the class, and renaming it would spread beyond these signatures. I'm also leaving the unchecked ArrayList cast and notifyDataSetChanged alone, because changing either would alter behaviour and that belongs in a separate piece of work. Java parameter names are not part of the call contract, so callers of addData and removeData are unaffected. In onBindViewHolder I have to rename the parameter and both of its cast sites together. I also have to rename viewTypes in both branch conditions, or the file won't compile.

TrashImageListAdapter has the same code, so it gets the same renames. AllImageListAdapter uses albumDetails and path for the same roles, and a LoadingHolder local named itemViewHolder. It moves to videoDetails, list and loadingHolder. Its dateFormate parameter stays as it is. No new tests are needed beyond compiling. Existing tests should still show that removeData removes by equality and that header rows format date1 with the current pattern.